The Facebook friends presenter is hard to read and maintain because it uses opaque identifiers: a subscription container typed as `b_2`, an access-token type `a_2` read through `e()` and `p()`, and Rx chains built with `B`, `q`, `z` and `a`. Nobody can tell at a glance which scheduler does what or how subscriptions are tracked. The presenter should use the standard RxJava 1 and Facebook SDK names, matching the sibling presenters that are moving the same way. Behaviour must stay exactly as it is today.

The presenter sets up three things in its constructor: the current user, the user service and a subscription container. It also reads a Facebook access token once. That read calls `a_2.e()`. If the result is null, the token becomes an empty string; otherwise it comes from `p()`. The friend lookup, follow and unfollow each build a chain on the user service, call `B(SchedulerProvider.io())`, then `q(SchedulerProvider.ui())`, then `z(...)` with a subscriber. Each resulting subscription goes into the container through `a(...)`. The class comment says every subscription lands in that container so detachView can cancel them all. The code works only through names that carry no meaning. The comments and the arguments are the only clues to what each call does.

The arguments make the mapping fairly clear. `B` takes the IO scheduler, so it is `subscribeOn`. `q` takes the UI scheduler, so it is `observeOn`. `z` takes a Subscriber and returns a `Subscription`, so it is `subscribe`. `a` on the container is `add`, which makes `b_2` a `CompositeSubscription` from `rx.subscriptions`. On the Facebook side, `a_2.e()` yields a nullable current token, which is `AccessToken.getCurrentAccessToken()`, and `p()` yields the token string, which is `getToken()`. The other presenters being converted in step use the same mapping. For example, the gift store presenter's `b()` in detachView becomes `clear()`, and that agrees with it.

I will rename in place rather than add a wrapper or helper that hides the scheduler pair. A helper would change the shape of every call site and would not match the peer presenters, which keep the explicit `subscribeOn`/`observeOn`/`subscribe` chain. The aim is readability with no change in behaviour, so the cleanest fix is the library's real types and method names. Chain order, scheduler choice and subscriber classes all stay the same.

Edge cases stay as they are, and I must not touch them by accident. A null current token still gives `""`, and the friend request is still sent with that empty value; the comment saying so stays, updated to the new call name. The token is still read once, in the constructor, so a later login or refresh does not reach this presenter. The network checks before each request do not change. The follow and unfollow paths still pass `n` to both the service call and their subscribers. The imports need updating: `rx.Subscription` stays, the unclear `qb.b_2` import goes, and the Facebook import needs the proper class. The other presenters, FriendPresenter, TopRankPresenter, ProfilePresenter and GiftStoreDialogPresenter, get the same treatment alongside this one. I should check that detachView here still clears or unsubscribes the container under its new name.

A test should pin down three things. It should confirm that with no current access token the service receives an empty string, not null. It should confirm that each of the three requests is subscribed on the IO scheduler and observed on the UI scheduler from `SchedulerProvider`. And it should confirm that each request's subscription is added to the composite, so detaching the view cancels any in-flight friend, follow or unfollow request. With a fake `SchedulerProvider` and a stubbed `UserService`, all of this can probably be checked without a device.